HeadroomAction and the other no-argument UI callbacks implement an unclearly named interface, K1.a_2, through a method called a(). Any code expecting a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, with behaviour unchanged.

Right now HeadroomAction implements K1.a_2, and its a() method saves the sound settings through MusicUiUtils.saveSoundSettings with a ValueTransform built from maxBoost and 3, then returns Unit. The interface name says nothing, and it keeps these callbacks apart from Kotlin's standard function types. Callers probably end up needing adapters. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is, so the preamp still drops by the largest boost. I will not wrap it in an adapter, because the class is already a zero-argument callback that returns Unit.

The same move applies to the sibling callbacks, such as StateAction, BandIndexAction and CallbackLambda. The one-argument K1.c_2, called through h(), becomes Function1 with invoke. I still need to check every place that calls a() or accepts K1.a_2 and switch it over. A test should confirm that invoke() on HeadroomAction triggers the same settings save and returns Unit.INSTANCE.